This APM screen file does not compile against the project as it stands. Its tab and bottom-sheet composables use parameter types that no longer match the view-model and response-state models. They also call Material3 text-field and chart-library APIs that have changed shape, and they reference row-click, search-bar and list helpers that are missing from the file. Some of its pieces need to be reachable from other files in the module. I want the file to build cleanly while keeping the current behaviour: the same tabs, the same bottom-sheet rows, and the same chart, legend and tooltip.

Today `DatabasesTab` and `ExceptionsTab` declare their inputs with types the rest of the project no longer has. They refer to `ApmDatabaseList` and `ApmResponseBasic`, use a `Triple` for the navigation route, and treat `ResponseState` as generic. The callers and the view model probably pass a plain `ResponseState` and a `String` route now, so I'll align the signatures with that. The basic instance list is consumed differently by each tab, so `State<*>` is the honest type for it.

The bottom sheet in `apmSheetContent` iterates lists whose element types are now looser, and nullable in places. For the instance rows I'll keep only `ApmInsItem` entries. The transaction, database, filter, trace and period lists get `filterNotNull()`. As an edge case, anything of another type or null is silently skipped instead of crashing. Before relying on that, I should confirm the view model never legitimately puts other element types into the instance list. The instance click goes through `onInstanceClick`, which probably lives elsewhere in the module. The exceptions search bar goes through `ExceptionsSearchField`, with `appName.orEmpty()` because it wants a non-null string. The row handlers the sheet calls, such as `selectTransaction` and `selectPeriod`, are missing. They all do the same thing: run the item's own `onClick` with its id, then hide the sheet. So I'll write one shared routine and have each name delegate to it, rather than duplicate five bodies. `checkSearchIcon`, `filterOperationQuery`, `databasesTabListContent` and `exceptionsCardContent` are referenced too, and each gets a small body that matches how it is called.

The text field uses `TextFieldDefaults.textFieldColors`, which no longer accepts a single `containerColor`. I'll switch to `TextFieldDefaults.colors`. I'll set both the focused and unfocused container to `secondaryContainer` so the field looks the same whether or not it has focus. The other colours stay as they are.

Most of the churn is in `createLineChartView`, where the chart library's API moved. `DataSet` is generic now, so the list parameter and the cast in the next-column selection use `DataSet<*>`. `addDataSets` and `removeDataSets` need an explicitly typed `BaseDataSet<*>` list. The x label is read through `getxString()`, and marker `strokeWidth` is a float. The pre-render callback now comes from `SingleChart.PreRenderCallBack` and has three methods. I'll set the unit label text in `onShapesPrepared` and leave the draw hooks empty. I still need to check that the label is set early enough to render on the first frame. The tooltip data listener now receives `MutableList<Any?>`, so I'll narrow it to `Entry` before use. The tap listener is assigned through its setter. I need to confirm that calling `onTap()` on a fresh `LinetooltipListener` each time keeps the old tap behaviour.

Some casts are unchecked: `instanceNameState` to `MutableState<String>`, the database list to `List<APMViewModel.Database>`, and the result of `getEntriesForX`. They are fine as long as the callers supply those types, but a mismatch would only show up at runtime, so each one deserves a quick look at its source. `apmSheetContent` and `createLineChartView` become `internal` because other files in the module probably call them now. The screen-level code that depended on another monitoring model is being moved out to a separate file kept out of the build, so this file no longer has to host it.

The first test is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Tapping any sheet row invokes that item's handler with its id and hides the sheet. The instance list shows one row per `ApmInsItem`. The search field keeps the same colour when focused and unfocused. Toggling a legend checkbox adds or removes its dataset. The tooltip still shows each set's label, the x string and the y value with a percent suffix.